The contact tests each carry their own copies of small helpers: making phone numbers, reading app strings, registering another user, sending a friend request, reading the last toast, flipping a settings switch, feeding a QR scan. The keyboard and group tests hold near-identical copies. The contact tests also make phone numbers at random, so two users in a run can collide. All these tests should use one shared set of helpers, and every number should be unique within a run. Friend-profile and QR-scan jobs that another test already covers should not be repeated here.

Today ContactJobsTest defines its own phone(), which builds "137" plus a random eight-digit number. It also has str() over ResourceUtils, and other(), which registers a user and hands back an Object[] of {id, token}. Then there is befriend(), a string-concatenating send(), and a toast() that reads the app's custom toast view and falls back to ShadowToast's text. Last come flip() for settings rows and scan(), which reaches into the CaptureFragment's analyze callback. The tests cast o[0] and (String) o[1] out of that array. KeyboardJobsTest and GroupFixture keep their own phone counters and friend-making code, with small differences between them.

The random phone number is the real fault. Nothing stops two calls in one run from drawing the same number, and then a test would register a user that already exists, or log in as the wrong person. I would rather use one counter in Host shared by all test classes, so numbers are unique within a run. The rest is duplication. Three test classes each decide separately how a friend is made and how a string is looked up, and they have already drifted apart: GroupFixture's invite omits "type", while ContactJobsTest sends "type":1.

So I move the helpers into Host. The static ones are phone(), str(), someone(nick) and befriend(id, accept). The instance ones are flip(row), views(id) and scan(text). ContactJobsTest then imports phone, str and befriend statically, along with toast from Host. I drop the Object[] pair and pass plain int ids, and ask Host.server().tokenOf(id) for a token where one is needed. Keeping a token in each test would bring the pair back, and the fake server can already map id to token. Host.befriend returns the id, so GroupFixture can write bob = Host.befriend(Host.someone("Bob"), true). When it accepts, it uses the server token of the logged-in user rather than the application's stored token. That should be the same account, but it is worth checking that tokenOf(me) matches what logIn set. Host.scan also takes null to mean "no code in sight" and calls onAnalyzeFailed, which another scan test probably needs.

Some overlap comes out too. F8, clearing chat history, moves to ChatJobsTest c19. So f2 no longer needs Bob to send a message first, and I remove that step. In f4, the request-sending tail after the scan opens Bob's profile repeats what f3 checks. The test now stops once the profile appears, and its comment says the add goes on as in F3. The local send() becomes send(from, msgType, content) and builds its body with a JsonObject, so quotes in the content are escaped and the message type is a parameter, not a fixed 10000. I still need to check whether anything in this file calls it after f2 stops.

Beyond this file, KeyboardJobsTest now extends GroupFixture and uses meet(), so its own phone counter, friend setup and views() walker go away. GroupFixture loses its someone/friend helpers, its phone counters and its str(). Imports of CaptureFragment, ResourceUtils and ShadowToast leave ContactJobsTest. View and TextView stay, because row checks and the badge visibility check still use them.

Existing tests are enough to check the refactor. f5 should still see Bob accepted and Dan refused, with the badges cleared, and Bob gone once he deletes Ann. f3 should find Carol by number and see Ann's request in Carol's invite list. f9 should show both Bob's and Carol's view of the friendship. f4 should still open the browser for a foreign link, show no result for an unknown id, and open Bob's profile for his code. Running the contact, group and keyboard classes together in one run also tests the shared counter: no logIn or addUser should hit an existing number.